In the BralaZaSingletons setup, three string resources are held in cryptic abbreviated locals (grp, sngl, cssv). Readers can't tell at a glance which label or message is passed into the long positional argument list. Names are wanted that say plainly what each string is, so the call is easier to read and review.

Right now three values are loaded with stringResource: lbl_group_barrel, lbl_single_barrel and msg_connect_scan_print_server. They land in locals named grp, sngl and cssv, and later go by position into a call whose argument list is mostly unnamed booleans and strings. The neighbouring locals already have readable names like bralaZaLabel and barrelText, so these three abbreviations stand out. At the call site it's easy to swap two same-typed string arguments without noticing. I'll rename them to groupBarrelLabel, singleBarrelLabel and connectScanPrintServerMessage, following the resource names and the existing Label/Text suffix style.

This is a pure rename. Resource IDs, argument order and the values passed stay the same, and only the declarations and the three uses at the call site change. Switching to named arguments would help more, but that changes the call shape, so I'm leaving it for now. There is no behaviour to test. The code just needs to compile and the screen should show the same strings as before.